The push-notification test no longer matches how the missions stream behaves. After alice logs in, getMissions() immediately emits an empty list, so the test's expectation of no values is wrong. The test should accept that first emission and still check that the push brings in the "mission-first-bets" mission.

Right now the test logs alice in, subscribes to getMissionManager().getMissions(), and asserts that nothing has been emitted yet. After the push is handled, it waits for one value and reads the first mission of the first list. The missions stream now emits an empty list right away on subscription. Logging in fetches no missions, so subscribers get the logged-out empty list up front. That means assertNoValues fails, and awaitCount(1) would be satisfied by the empty list instead of the list the push triggers.

I'll keep the stream's behaviour and change the test. I'll assert that the first value is empty with assertValue(List::isEmpty) and add a comment saying why, so nobody mistakes it for a mission fetch. Then I'll wait for two values and read "mission-first-bets" from index 1. The test should fix both points: the stream starts with the empty list, and the push produces a second emission containing the mission. Other tests that subscribe to missions right after login probably need the same check.